The WebRTC plug-in test does not start Red5 the way a real server does. It builds a partial stack by hand: the common, default and web contexts, plus a websocket plug-in registered directly. Red5's top-level configuration is never loaded, so the RTMP and websocket transports and the "live" application do not come up as they would in deployment. The plug-in also loads its normal settings file rather than one meant for tests. The test should start the host's full Red5 configuration in-process, run the plug-in against it with test-specific settings, and still return the "live" application scope.

Today `startPlugin` sets `red5.deployment.type` to "test" and registers a `WebSocketPlugin` by hand. It then chains three `FileSystemXmlApplicationContext`s: red5-common.xml, then red5-default.xml under it, then the live webapp's red5-web.xml under that. The plug-in gets the common context and its `red5.server` bean, is registered, and is started. The scope comes from `web.scope` in the web context. This stack is a guess at what Red5 assembles. It skips red5.xml, so whatever that file sets up is missing: the transports, the websocket plug-in wiring and the application deployment. The websocket plug-in exists only because the test registered it.

I want the test to boot the host's own red5.xml and pull what it needs from there. That config probably resolves paths through `red5.root` and `red5.config_root`, so I set both to absolute paths under host and host/conf before creating the context. I load `classpath:/red5.xml`, which assumes host/conf is on the test classpath; I still need to check the build config. From the root context I take the `red5.common` bean as an `ApplicationContext` and give it to the plug-in, along with its `red5.server`. I register and start the plug-in the same way the plug-in launcher does. The application scope comes from `web.scope` inside the `live` bean's context. I drop the manual `WebSocketPlugin` registration, because red5.xml should now provide it. I should confirm that, or `hasJSONListener` checks will fail. I document in the method comment what the host config starts: RTMP on 127.0.0.1:1935 and websocket on 127.0.0.1:8081.

Because the real config binds those ports, it must start only once per JVM. The existing `app == null` guard under `synchronized` already handles that. Other test classes that call `startPlugin` share the same server. If the ports are busy, startup will fail, which is acceptable for a test host.

The plug-in should read test settings. `WebRTCPlugin` already has a static `setPluginPropsFileName`, so a `@BeforeAll` hook sets it to "webrtc-plugin-test.properties" before any test starts the plug-in. That file must exist on the test classpath. Other test classes that call `startPlugin` first would skip this hook, so they probably need the same setting. The tests should still confirm that a real application scope comes back and that the websocket scope has the JSON listener attached.